The audio player's "set as ringtone" behaviour is barely covered by tests. The only check is that some default ringtone URI exists afterwards, so a wrong or unrelated URI would still pass. Nothing covers the case where the app may not modify system settings, where the user should be asked to grant that permission and sent to the system's write-settings screen for this app, with no ringtone changed. I want the player tests to pin down both paths: granted, the ringtone points at the saved audio's media-store entry; not granted, the user is prompted and nothing changes.

Today the player test creates "voice Changer1.mp3" under the external Downloads folder in "Voice Changer/Audio". It registers media info and duration metadata with the Robolectric shadows and launches AudioPlayActivity with the file path as the "filepath" extra. Then it checks the name and path labels, exercises play, seek and share, and finally clicks layoutPlayer. The ringtone assertion is only assertNotNull on RingtoneManager.getActualDefaultRingtoneUri, followed by the "Ringtone Set Successfully" toast. That proves something was written, not that it is the saved file's media-store entry.

I want a sharper check for the success path. The ringtone should be an item URI under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The inserted row id is not predictable, so I strip a trailing "/digits" segment and compare the rest to the content URI's string. That pins down the collection without depending on the id.

The missing path is when the app cannot write system settings. I can get that state by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package on the shadow AppOpsManager. Robolectric's permission check probably reads that app op, but I still need to confirm it does, or the test proves nothing. Clicking layoutPlayer should then show a dialog, which I get from ShadowDialog.getLatestDialog. Its btnAllow, looked up through the app's R class, should start an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the package name. The sheet should be dismissed after that, and the default ringtone should still be null. That last assertion is the real guarantee: no write happens without permission. If the activity does not yet behave this way, the test will show it and the activity needs fixing.

Both tests need the same setup: write a few bytes to the file, register MediaPlayer info and retriever metadata for its path, and build the activity. I am moving that into a private open(File) helper so the first test keeps its assertions and the second stays short. The second test uses a file in getFilesDir instead of the Downloads folder. That should be fine, since the flow stops at the permission prompt before any sharing or media-store insert.

There is a trap with two tests in one class. FileProvider keeps its path roots in a static cache keyed by authority, while Robolectric gives each test a fresh external-files directory. Once one test fills the cache, the next test's getUriForFile can resolve against the previous test's stale root and fail. There is no public way to reset it, so I clear the private static sCache map by reflection in a method annotated both @Before and @After. That way ordering between tests cannot matter. It depends on the field name staying "sCache" in the androidx version in use, which I should check against the dependency.

In total, the test should pin down three things: a granted run stores a media-store audio item URI as the ringtone and shows the success toast; a denied run shows a dialog whose allow button opens the write-settings screen for this package and then closes; and the denied run leaves the default ringtone unset. No production code needs to change for this.